The magazine tests and the connectivity tests each carry their own private copy of the same steps: launch MainActivity, press the magazines button, tap a grid tile and wait for the magazine detail screen. The duplication should go away so every test opens a magazine the same way, and a change to that flow only has to be made once.

MagazineTest has a private openMagazine(tile) and ConnectivityTest has a private openFirstMagazine(). Both build MainActivity with Robolectric, click btn_magazines, idle the main looper, tap gridView1 and hand back the MagazineDetailActivity through next(). The only differences are that ConnectivityTest's copy is static and always taps tile 0. Both classes already extend AppTest, which holds the shared tap and next helpers. So the clean fix is one public static openMagazine(int tile) in AppTest, and both subclasses call it. I am not adding a separate "first magazine" variant, because openMagazine(0) says the same thing.

After the move, MagazineTest no longer needs its imports of Looper, GridView, Robolectric and MainActivity. ConnectivityTest drops GridView, Robolectric and MainActivity but keeps Looper, because it still idles the looper itself. AppTest gains imports for GridView, MainActivity and MagazineDetailActivity. Behaviour does not change, so the existing tests, such as openingWithoutNetworkWarnsAndOkOpensSettings, should pass as they are and serve as the check.